The view injector for the advice list adapter's row holder names its target type in a `$`-joined form, `ListItemPatientAdviceListAdapter$ViewHolder`. That type is not a valid Java reference, so the patient advice screens cannot compile. The injector should bind and reset the adapter's real nested row holder, so advice rows display again.

Today `inject` and `reset` in this injector take a `ListItemPatientAdviceListAdapter$ViewHolder`. That is not a normal Java type reference. The adapter is now getting a real nested `static class ViewHolder`, with `scrollListView`, `startTime` and `endTime` fields, and it calls `ButterKnife.inject(this, view)` in its constructor. The injector has to refer to that class as `ListItemPatientAdviceListAdapter.ViewHolder`, or the generated binding will not match the holder. I'll fix it by changing only the parameter types in both methods. The bodies already assign and null the same fields by name, so they can stay as they are. I'm not renaming the injector class itself, because the `$ViewHolder$$ViewInjector` name is probably how ButterKnife finds it at runtime.

The model adapter's injector has the same problem and needs the same correction, since its holder is also becoming a nested class. A test should inflate one row and check that all three fields are non-null after inject and null after `reset`. It should also check that a missing view still throws IllegalStateException.